The matting answer gets written into a CertificateModel and its CertificateParams in two places: in EnhanceRemoteNode's remote path and in FaceCropCalculator's crop callback. Both copy the same fields, namely the face mesh, the face box, the key points, the origin points, the landmarks, the filtered points and the padding info. The copies are kept in step by hand, so a field added or changed in one can be missed in the other, and the two paths then disagree about the face data they store. Both paths should write the matting result the same way, from one place.

Today EnhanceRemoteNode takes a MattingInfo and copies it into the model. It sets the face mesh from new_params, the result key from ret_face_bbox_norm_string, and the request id from ret_face_keypoints_norm_string. It then copies that request id into the origin points, sets the landmarks from padding_info, sets the filtered landmarks from padding_info_correct, and sets the filtered points from the corrected key points string. After that it mirrors the box, key points, padding info and corrected values into CertificateParams. FaceCropCalculator does the same series of calls on its model, except that it also calls setStandardCrop in the middle. Nothing guarantees the two series stay the same. The odd mapping of key points to requestId, then requestId to origin points, is the kind of detail that drifts between copies.

I'll pull the whole series, both the model setters and the params setters, into a package-visible static writeMatting(CertificateModel, MattingInfo) on EnhanceRemoteNode, and call it from both places. An instance method or a shared base class doesn't fit. FaceCropCalculator is a final utility class, not an IProcessNode, so a static helper it can reach is the lightest shared point. I keep the order the same inside the helper: requestId is set before setOriginPoints reads it back through getRequestId. I keep the comment that explains this.

The pieces that are not shared stay at their call sites. In EnhanceRemoteNode, the front camera, source image path, face box points and the FilterInfo output info stay where they are. The node still fetches getParams() itself for setOutputInfo. In FaceCropCalculator, setStandardCrop now runs after the params are written rather than between the model and params writes. This looks harmless, but it's worth checking that setStandardCrop doesn't read those params. That file no longer needs its CertificateParams import, so I'll drop it. Both classes probably share a package, since FaceCropCalculator calls the helper unqualified by import. I should confirm that so the default visibility compiles.

A test should build a MattingInfo with distinct values in every field and run writeMatting. It should check that each model getter and each params getter holds the expected field. In particular, the origin points should equal the key points string, not the box. Running both callers on the same input should leave identical face data.